The Gson annotations on RoamingStatusRes, and on many other data model classes, are imported under aliases such as JsonKey, JsonExposed, a_2 and c_2. A reader cannot tell at a glance that these are Gson's SerializedName and Expose, and the names vary from file to file. The models should use the real Gson annotation names, with no change in how anything serializes.

RoamingStatusRes imports com.google.gson.annotations.SerializedName as JsonKey and puts @Expose @JsonKey("…") on each constructor property, from canDeactivate through statusCode. An import alias is purely a compile-time name, so the annotation applied is still SerializedName with the same value. The reason to act is readability and consistency. The same model package uses at least three alias schemes: JsonKey, JsonExposed, and unclear ones like a_2 and c_2. That makes grepping for SerializedName unreliable and confuses anyone scanning the models. I am dropping the aliases, not standardizing on one, because the plain Gson names are what every Gson user already recognizes.

In this file I only rewrite the import and the annotation names. The JSON keys, the property order, the nullability and the Parcelable code stay as they are. I keep use-site targets such as @field: where other models have them, because changing the target would change behaviour. The same rename applies to the other model files that use these aliases. A round-trip Gson parse of a sample roaming status payload should still fill every field. A build that compiles cleanly confirms no alias reference is left behind.